Sentry's internal log lines from the plugin's logger are unreadable. Messages that carry format arguments come out as the raw template followed by an array object reference, not the real values. The log should show the message with its arguments filled in, so Sentry's own diagnostics can be read.

The Sentry ILogger inside OmniPlugin has two overloads that take a message plus vararg args. Both currently build the line by putting `$args` into a string template. In Kotlin a vararg parameter is an array, so this prints something like an object identity, not the values. The message is also passed through unchanged, so its placeholders stay in the text. Sentry hands these overloads a format string and its arguments. The fix is to format the message with those arguments, using String.format(message, *args) spread back out, and to drop the separate args segment.

The throwable overload does not touch args, so it stays as it is. So does the existing two-argument log call each overload makes. A test should log a message with placeholders through sentryLogger and check that the output contains the substituted values and no array reference. It should also check what happens with an empty args array.